The email-binding screen no longer builds. The project's shared helpers have been reorganised: the countdown handler, utility class, toast helpers, config accessors and API URL getters now have new names or signatures. The wallet and "me" activities have also moved into their own packages. This fragment still uses the old forms, so the app cannot compile. Sibling screens such as email modification, verify-code and pay-password reset are being brought in line too. The fragment should compile against the new APIs and behave exactly as before: same request parameters, same toasts, same navigation after a successful bind.

Today `EmailBindFragment` has two flows. The send-code flow reads the email and image code, shows a toast if either is empty, builds a `TreeMap` of `accountId`, `email` and `imageCode`, and posts it through `Api.postWithResult` with a `CountdownHandler` that drives the countdown and send-code views. The bind flow checks the email and verify code, then does a `securityPost` with `accountId`, `email` and `verifyCode`. On success it hides the keyboard and parses the response to store the email. It then either opens `SetWalletPasswordActivity` and finishes the host, or calls back into `EmailBindActivity`.

All of this leans on helpers that have changed underneath it. `AppConfig` getters and setters no longer take a `Context`, and the `ApiUrls` getters are now context-free. The email code endpoint getter is now `getSendEmailCodeUrl`, and the handler class is spelled `CountDownHandler`. The keyboard helper lives in `AppUtils` instead of `CommonUtils`. `ToastUtils.show` has been split by argument type: `showResId` takes a string resource and `showShort` takes a message. The host activity's callback is now `showBindSuccess`. Finally, `SetWalletPasswordActivity`, `MyWalletActivity` and `EmailBindActivity` sit in `ui.wallet` and `ui.me`, outside this fragment's package. The fragment needs explicit imports for them or it won't resolve them at all. `MyWalletActivity` is probably referenced in the branch that decides where to go after binding, so I'll import it alongside the others.

The fix is a mechanical port, not a redesign. The other screens touched in the same sweep (`EmailModifyFragment`, `VerifyCodeFragment`, `SendResetPayPwdEmailActivity`) get the same substitutions. Matching them keeps the call sites uniform, which is the point of the reorganisation. I could add a local wrapper that still accepts a context and forwards to the new calls, but that just reintroduces the old shape in one corner of the codebase. Direct calls are simpler.

I have to be careful with the toast split. Every validation message passes an `R.string` id, so those go to `showResId`. The `onError` path passes `e.getMessage()`, a `String`, so it goes to `showShort`. If I mixed these up, a string id could end up shown as a number, or a message could fail to compile. The JSON-parse behaviour stays as it is: a `JSONException` is printed and the flow carries on to navigation with the stored address unchanged. The comment above that block documents this, and I'm not changing it here. Parameter order is unaffected because the map is still a `TreeMap`, so the signing that `securityPost` does over the parameters sees the same keys in the same order.

Beyond this file, the remaining callers of the old names need the same treatment, and those are the further files in the sweep. I should grep for any leftover `CommonUtils`, `CountdownHandler`, `ToastUtils.show(` and context-taking `getAccountId` or `setEmailAddress` calls. I also need to check that `EmailBindActivity` now exposes `showBindSuccess` with no arguments, since the cast call depends on it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Empty email or code inputs still show the right resource string and send nothing. The send-code request goes to the email-code URL with exactly `accountId`, `email` and `imageCode`. The bind request carries `accountId`, `email` and `verifyCode`. After a successful response, the parsed email is stored and the fragment either starts `SetWalletPasswordActivity` and finishes, or invokes `showBindSuccess` on the host. A malformed response should still reach that navigation step.